On the "my topics" screen, tapping the followed-topics header can jump to the wrong place once more created topics have loaded or the list has been refreshed. The start of the followed section is only right for the very first load. Separately, if handling a loaded page throws, the footer stays as it was, so the user cannot tell that loading failed or retry it.

The click on the followed header passes `createdCount` as the start of that section. Its doc comment says the count is only taken on the first load and is never updated by later pages or refreshes. But every successful response appends more created topics through `topicAdapter.addData`, so the count goes stale as soon as a second page or a refresh arrives. I'll keep the count in step with the data in the success path, right after `addData`. Page 1 starts from zero and later pages add `my_created_topicssize`, so a refresh doesn't double-count. Anything that still sets the count once under `firstLoad` probably needs a look, so it doesn't fight this update. In the failure branch I'll make the `page == 1` check read `page` the same way the new count update does. I still need to confirm that this resolves to the activity's field inside the callback.

The catch block only prints the stack trace, so a malformed response leaves the footer in its loading state with no way to retry. Setting `topicAdapter.setFooterState(3)` there matches what the error-text branch already does. Tests should check that `createdCount` equals the total created topics across pages one and two, that it resets on a page-1 refresh, and that a parse exception leaves the footer in state 3.